After a DoABC tag is decoded, the tree panel stays empty or stale even though buildTree has appended all the sections under the root. The decoded sections should show up in the tree right away, so users can browse them without any extra refresh step.

Right now buildTree walks the model and appends branches for each entry type under the root, taking entries from each class's static entries list. It does this by adding children straight to DefaultMutableTreeNode objects. It never fires a structure-change event, so the JTree still shows the rows it had from before and the new sections stay hidden. I could build a fresh DefaultTreeModel around the root and install it, or fire insert events node by node. Calling reload() on the existing DefaultTreeModel once all the branches are built is the smallest fix. It also fits the code as it is, since buildTree already mutates this.tree's root in place. Duplicates on a second call without reloadTree stay as they are. I will update the Javadoc to say the model gets reloaded.

A test should decode a fixture and check the tree's row count, not only the node structure, because a count taken on the EDT shows what the view really displays. The decode test can assert 8 rows after decoding. A related case also needs coverage. When a tag fails to decode or refresh, the state should be JEST_PLIK, not JEST_PLIK_I_DANE. The worker done() methods are probably changing together with this to handle that.